The custom drawing views pass colours to Paint as bare signed integers: -1 for white and -16777216 for black. In several places the Paint constructor also takes a bare 1 where the anti-alias flag is meant. Readers have to work out what these numbers mean, and one view even carries a comment explaining that -1 is 0xFFFFFFFF. The drawing code should read plainly, with the framework's named colours and flags, and should still render exactly as it does today. In FourDigitView that covers the white box fills and the black digits.

FourDigitView's onDraw reuses one Paint and one Path for every box, and it resets the style before each pass. For each box it sets FILL, sets the colour to -1, sets the stroke width and dither, and draws the white box. It then clears the path effect, sets the colour to -16777216 and draws the digit text along the path in black. The same pair of literals comes back once per box, so the file holds four -1 calls and four -16777216 calls. Nothing is broken. The cost is readability: a reader has to know that -1 is 0xFFFFFFFF (opaque white) and that -16777216 is 0xFF000000 (opaque black).

The cause is simply that integer colour literals were used where android.graphics.Color has named constants. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000, so they are bit-for-bit the same values. Swapping them in changes no pixel. I only need to import android.graphics.Color in this file and replace the eight setColor arguments.

I considered some alternatives. Color.rgb or hex literals such as 0xFFFFFFFF would also be clearer, but the named constants are shorter and already match what the comments describe ("Each digit is black"). I also thought about pulling the repeated per-box paint setup into a helper. That would reshape the four near-identical blocks and widen the change beyond readability, and the existing comment makes the repetition deliberate, since every style is set again before each pass. So I leave the structure alone. The doubled setStrokeWidth calls (4.0F and then 2.0F) look redundant, but removing them is a separate question and I keep them.

The same cleanup belongs in the sibling views so the codebase stays consistent: RingView, PathClockView3, AnalogClockView4, BatteryGaugeView13, WatchFaceView2 and LiquidBatteryView. Where those views build a Paint or TextPaint with a bare 1, that argument becomes Paint.ANTI_ALIAS_FLAG, which has the value 1. Each file needs the Color import unless it already has one; BatteryGaugeView13 and LiquidBatteryView probably already import it, since they call Color.parseColor. PathClockView3's comment about -1 being 0xFFFFFFFF will be stale once the literal is gone and probably needs rewording. Other files likely carry the same literals and still need a search.

For testing, the point to pin down is that output is unchanged. A unit check can assert that Color.WHITE equals -1, Color.BLACK equals -16777216 and Paint.ANTI_ALIAS_FLAG equals 1. A screenshot comparison of FourDigitView, with white boxes and black centred digits, before and after the cleanup would confirm identical rendering. Beyond that, the build compiling with the new imports is the main risk to check.